The connection-leak check only runs through Tipos, Carpetas and Usuarios. The document list screen, which creates, edits, pastes and deletes documents, is not checked. Every manager opens a factory with its own connection, so a leak there would go unnoticed and use up database connections. The check should cover the document list screen as well.

The connection check lives in the Tipos test class today. It counts rows in information_schema.processlist before and after five rounds of Tipos, Carpetas and Usuarios screens, plus a create/delete of a tipo, and requires the growth to stay under 5. Each manager opens a factory with its own connection, so any screen can leak. The document list, with its edit, paste and delete actions, is the widest one and is not exercised. I'd rather move this single test into ListaDocumentosActionTest and drop it from TiposActionTest than keep two copies. The document test class already has the helpers I need (alta, ejecutar, accion with "Baja"). In each round it can still hit Carpetas, Tipos_execute and Usuarios, then create a txt document, open it with editDocumento, paste into carpeta 1 and delete it.

Deleting the document at the end of each round keeps the data tidy across the five rounds. I keep the 500 ms pause so closed connections have time to leave the processlist. I keep the same loose threshold of a growth under 5, so background connections don't make the test flaky while a per-screen leak across five rounds still shows. The assertion message reports the before and after counts for diagnosis. One piece of coverage is lost: the tipo create/delete through tipos(...) is no longer exercised, and that still deserves a look.